Several dispute screens (chat, movie, file and detail) decide whether a dispute is still open by comparing its status against a bare literal 0. The meaning of that number is unclear, and it is repeated in many places. These checks should refer to one named definition of the active status, so readers understand the intent and the screens cannot drift apart.

In DisputeChatFragment the reply card crdAsk is hidden whenever status != 0. The movie, file and detail fragments run the same test against 0 to decide whether to show the send buttons or to mark the dispute as open. The magic number shows up in four places, and its meaning is kept only in comments. I want each of them to read the active-status constant kept with the list screen, ListDisputesFragment.STATUS_ACTIVE. That screen is probably the one that already knows the status values, so it is the natural owner. I still need to confirm the constant exists there and is exactly 0.

Behavior must stay the same. The chat card stays hidden for every status except active, and a non-zero status still hides the buttons. This is purely a readability and consistency refactor, so each fragment needs the import and a one-token comparison change. A test should check that the reply box is visible for an active dispute and gone for any other status.